Log lines can go missing when they are written around an upload. If a line is logged while an upload is in flight, the commit can drop it. If the server's answer is cut off while its body is being read, the upload can still be treated as done. In both cases the lines should stay in the buffer and be sent with the next upload, so that nothing logged by the app is silently lost. Tests should cover both situations against the local test server.

Today `LogBuffer.appendLine` uses `tryLock` to decide whether to write straight to the file or park the line in pending. A snapshot's lock is meant to be held by the main thread, but it is taken through `handler.post`. So between reading the file and actually locking, another line can land in the file and then be wiped by the commit. There is a second gap. `ReentrantLock.tryLock` succeeds again for the thread that already holds it, so a line logged from the main thread while a snapshot is open goes into the file, not into pending. On the response side, `onResponse` calls `it?.string()` directly. A body that ends before its Content-Length probably throws an IOException there, and then neither `onUploadSucceeded` nor `onUploadFailed` runs, so the snapshot is never rolled back.

My plan is to lock right away when the snapshot is created on the main looper, and keep posting only from other threads. Post order still puts the lock before the unlock. In `appendLine`, I'll check `!lock.isLocked` before `tryLock` so the owning main thread also goes to pending. I won't switch to a non-reentrant lock, because the unlock-through-the-looper design depends on `ReentrantLock`'s owner rules. In `onResponse`, I'll catch the IOException from reading the body and treat it as a null body, which falls into the rollback path.

The tests should pin down two cases. First, log "one" and "two" back to back so "two" arrives mid-upload, then force another upload and check that "two" reached the server. Second, point `Log.uploadUrl` at a raw socket that sends a 200 with Content-Length 9 but only one body byte, then restore the server URL, upload again, and assert "cut off" was delivered.